In GiftPanelView, the layout manager orientation and the wallet intent flags are set with bare magic numbers (0 and 268435456). Readers have to know what they mean. Replace them with the matching named framework constants so the intent is clear and behaviour stays the same.

Right now GiftPanelView calls setOrientation(0) on a LinearLayoutManager while it sets up the panel. In openWallet it calls setFlags(268435456) on the intent that launches ActivityWallet from the application context. Both values are correct. 0 is LinearLayoutManager.HORIZONTAL. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what lets startActivity work from a non-Activity context like ElroRioApplication. Nobody can tell any of this from a raw integer, and a later edit could easily break it.

The same numbers show up in the routers, navigators, DialogHelper and the badge list setup. The plan is one mechanical sweep that swaps each literal for its named constant. Nothing gets wrapped in a helper. I keep setFlags as it is, not addFlags, so behaviour does not change; this pass only renames. Since the values are identical, no test result should change. A quick check that the wallet still opens from the gift panel and that the panel lists still scroll horizontally is enough.